The backups code has redundant casts that IDE inspections and compiler lint flag. In the snapshot-taking function, the map built for status messages is cast to a type it already has. These should be cleaned up so real warnings stand out, with snapshot behaviour left exactly as it is.

In snapshots$take_snapshot, invoke builds a base map of req-id, parent-id and tag with RT.map, then casts the result to IPersistentMap before assigning it to an IPersistentMap local. RT.map is probably declared to return IPersistentMap already, so the cast does nothing and only adds noise. The same kind of cleanup applies nearby: the return cast in get_snaps_in_data_dir, the (Object) cast in backup_info_version, and the (IRef) cast on const__1 in the sync multimethod setup, which is probably already of a type the MultiFn constructor accepts. Where a cast was the only use of an import, that import goes too.

Here I keep the declared type of base, so the IPersistentMap import stays and base.assoc still compiles without a cast. I am not touching anything else in this function: the keys in base, the running status sent through send, and the missing-tag exception all stay the same. This is purely a compile-level change, so no new test is needed. Existing snapshot tests should still see the same running message and the same error when no tag is given.